In GarlandBottomSheet, the callback field is called flowerBackListener and the constructor parameter is called navigatorBackListener. Neither name has anything to do with garlands, which misleads readers and invites mistakes when wiring callbacks. The naming should match what the sheet actually handles, with behaviour unchanged.

GarlandBottomSheet keeps its GarlandBackListener in a private field named flowerBackListener. The constructor takes it as navigatorBackListener. itemclickme2 null-checks that field and forwards the position, checking state, parent position and selected position to garlandCallBackMethod. The names probably come from copying the flower sheet. They suggest a different callback type than the one actually held. I am renaming both to garlandBackListener and assigning it with this. I prefer that over leaving the parameter distinct, since the field is private and the type already says what it is.

The null check stays as it is. With the empty constructor the listener is still null, so clicks go nowhere, as the doc comment says. InstrumentBottomSheet has the same copied names and gets the matching rename. Callers pass the listener positionally, so they should not need edits. I should still check for any reflective or subclass use of the old field. A test can confirm that clicks reach garlandCallBackMethod with identical arguments.